The entity flag that suppresses rendering is named `shown`. Setting it to true actually hides the object, so the name says the opposite of what it does. Every use needs a comment to explain the inversion, and it is easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

Today `shown` is true when an entity should not be drawn. In DecorationImage, renderSelf returns early on `!visible2 || shown`. updateMovement sets `shown` from the hide conditions and stops at the first one that holds. The promo-build stamina branch sets `shown = true` to hide those images. SmallHealthBar, DecorationImageSelectionPanel and TextShowingPlayerSideMission use the same inverted sense, and comments keep explaining that "shown = true hides". I'll rename the field to `hidden`. Flipping its polarity would mean negating every assignment and check, which risks subtle mistakes. The rename keeps every true and false value exactly as it is.

The field is declared on a shared base class, probably Entity or GameObject, so the rename goes there and then to every reader and writer. That includes `parent.shown` in SmallHealthBar and `children.get(n).shown` in the side-mission panel. Other subclasses may use the flag too, and the compiler will find them. The comments should now describe `hidden` directly, without the inversion notes. A test should confirm that stamina images stay undrawn in promo builds, and that a SmallHealthBar with visible=true still renders.